When a survey header is uploaded, its time-out and note fields come out joined with no separator between them. The server receiving the "fsurvei_h" data, and the line-based survey upload, then read one field too few, so the note is misread or dropped. Each header row should carry doc number, customer, time in, time out and note as separate pipe-delimited fields.

In UploadDB, both places that build a survey header row (the global survey string and the "22FSURVEI_H|" line written to the stream) glue getTimeOut() directly to getXNote() with no "|" between them. The result is a row with one field too few: the time-out and the note fuse into a single field, and a row with an empty note is indistinguishable from a well-formed row of a different shape. The fix is to add the missing "|" between time-out and note in both builders. The two builders have the same concatenation bug and must stay consistent, so I change both the same way.

In SurveyJobsTest, the existing check only looks for "|C0001|Q01|SV01||Y|" and "txtCs", which never touch the header layout. I add a regex assertion on the "fsurvei_h" value. After C0001 it must see at least three pipe-delimited fields (in, out, note), none containing a pipe or quote, then a closing "|". That checks the field count even when the note is empty.